The typed collection wrappers such as DimMember.VectorOf and their callers are full of explicit casts on get() and typedGet() results. These casts are now redundant and clutter the code with compiler noise. Remove them across the codebase without changing any behavior.

Today each VectorOf's typedGet casts the result of get(index) to the element type, and callers cast typedGet's result again. In DimMember, typedGet returns (DimMember)get(index). The cleanup loop over buckets does (DimMemberScopeData) buckets.typedGet(ix), although DimMemberScopeData.VectorOf.typedGet is already declared to return DimMemberScopeData. The constructors taking Collection<? extends T> suggest the base vector is probably generic over its element type now. If so, get already returns the right type and every cast is redundant. I still need to confirm that each VectorOf's superclass is parameterized. If one is raw, dropping its cast will not compile.

I drop the casts rather than add @SuppressWarnings, because the goal is cleaner code and not quieter warnings. This also leaves the index logic untouched, including the backward walk that lets buckets.remove(ix) run safely. The same pattern shows up in many VectorOf classes and in callers like MsgFieldTask, so the sweep covers all of them together. No new test is needed. A clean compile with unchanged behavior in existing tests is the check, and a test of the bucket cleanup in DimMember would guard that path.